AdServerRequestParams keeps a Context field that nothing reads. It holds an Android Context in a plain value object for no purpose, which adds clutter and needlessly ties the request data to a Context. The object should carry only the request data it actually uses.

Right now the AdServerRequestParams constructor takes a Context and stores it in the package-private final field context, next to the waterfall timestamp, strategy id and timestamp, test percentage, install attribution and placement config. As far as I can tell nothing reads that field. It is dead state, and in a parameter holder it means a Context reference lives as long as the params do. This cleanup goes together with other unused members being dropped, such as the single-argument FlashButton constructors and the fill toggle in ScriptedBannerAdapter.

I will delete the field and its assignment and leave the constructor signature as it is. Removing the Context parameter too would be tidier, but every caller would then have to change, and I want this change to stay small and safe. Before deleting, I still need to search the package for any read of the context field, since package-private access could be used by sibling classes. The Context import stays because the constructor still names the type. A compile of the project, plus any existing request-building tests passing unchanged, is enough to confirm nothing depended on the field.